The cache keys and broadcast action names that the activities share are typed out as string literals in every place that uses them. Examples are "key_user_accout", "key_user_info", "key_user_token", "Device_Token", "Key_Page_Finish", "Key_Page_Top_Stack_Resoponse" and "Key_Refresh_Info". Login, registration, settings, the profile screen and the base activity all have to spell each one the same way. A single typo means logout leaves entries behind or a receiver never fires. Each key and action should be defined once in a shared place and referenced from there, with no change in behaviour.

BaseAppCompatActivity uses raw strings today in several places. close() sends the "Key_Page_Finish" broadcast. onCreate registers a receiver for "Key_Page_Finish" and "Key_Page_Top_Stack_Resoponse". The receiver switches on the same two literals. Both button handlers in the start dialog clear "key_user_accout", "key_user_info" and "key_user_token" before returning to LoginActivity. Other screens write and read those same cache strings: LoginActivity and RegisterActivity store the account and token, MySelfActivity stores the info, and SettingActivity and MySelfActivity read the info and account. Comments in those screens already warn that the keys must match exactly, or logout leaves entries behind. Nothing enforces that today. The agreement lives only in repeated literals, one of which carries a misspelling ("accout").

I'll put the keys in the IC class under com.norsatra.flying.network.support, with broadcast actions in a nested IBroadcast. Every call site then imports IC and refers to IC.Key_User_Account, IC.Key_User_Info, IC.Key_User_Token, IC.Device_Token and IC.IBroadcast.*. A per-activity constant would only move the duplication around. A shared holder gives one definition that the compiler checks. The receiver in BaseAppCompatActivity uses a switch on strings. That works only if the IBroadcast members are compile-time constants, meaning static final String initialised with literals, so I have to declare them that way.

The values themselves must not change. ACache entries from earlier sessions are stored under "key_user_accout", and the device token is stored under "Device_Token". Correcting the spelling in the constant's value would orphan stored accounts and silently log users out. Only the identifier gets the corrected spelling. "Key_Page_Top_Stack_Resoponse" keeps its odd value for the same reason, since whatever sends that broadcast still needs a look to confirm it uses the same constant. The in-memory Cache in RegisterActivity uses the token key as well and should move to the constant too.

Beyond the files I'm touching here, I need to search the project for any remaining literal copies of these strings. One leftover would bring back exactly the drift this is meant to prevent. A test should check that each constant equals its current literal value. It should also check that a logout through BaseAppCompatActivity or SettingActivity clears the account and token entries that LoginActivity wrote and the info entry that MySelfActivity wrote. Finally, it should check that a Key_Page_Finish broadcast still finishes registered activities.